After a reverse-geocoding lookup, the title and detail for the picked location come from a point-of-interest entry chosen by the HTTP status code. On a normal 200 response this usually reads past the end of the list and throws inside the success callback. The title and detail should come from the first returned point of interest. When the list is empty, the callback should still finish and leave both empty.

In the success callback, province, city and part are read from obj.result.ad_info. Then title and detail are read from obj.result.pois.get(statusCode), and the debug log reads the same index again. The status code is a transport value and has nothing to do with the list. A successful response carries a code like 200, so unless more than 200 POIs come back, get throws. The same happens for any list shorter than the code. The exception escapes the callback, and title and detail are never set.

I am using the first entry, index 0, because the service probably puts the nearest POI first. That ordering is worth confirming. An empty list is also possible, for example in remote areas. So I set title and detail to empty strings first and only read index 0 when pois is not empty. I am moving the POI-specific debug line inside that check too, since it indexes the same list. The address log still runs every time.

pois could also be null; how the JSON is parsed needs a look. A test should check that a one-element list sets title and detail from that element, and that an empty list leaves both empty without throwing.